The FAQ 400 device settings screen does not compile. The regular-mode tap handler leaves an assignment to `isRegularMode` unfinished. The advance-mode handler calls a mode-setting method. The try-now observers call the state flags as functions, not as properties. The same kind of Kotlin API mismatch shows up in other fragments. We need this screen building again, and tapping the regular or advance bar should stop any try-now and switch the view model to the matching mode.

Right now the regular bar's click handler launches a coroutine, calls `viewModel.stopTryNow()`, and then stops at `viewModel.isRegularMode =` with no value. That is a syntax error, so the whole file fails. The advance bar handler calls `viewModel.setAdvanceMode()`. Both observers read running flags through calls like `isTsonicRunning()`, `isRedledRunning()` and `isRunning()`. Sibling files are moving the same try-now state objects to property access, for example `isMicrocurrentRunning` in the FAQ 411 settings screen. So these flags are probably plain properties now, and the call syntax would not resolve.

The microcurrent observer already branches on `viewModel.isRegularMode`, so that property is readable. The simplest consistent fix is to make it the single switch. The regular bar sets it to true and the advance bar sets it to false. I'd rather not keep a separate `setAdvanceMode()`, because a method that may not exist is one more thing to reconcile. I still need to check in the view model that `isRegularMode` is a mutable `var` and that writing it does whatever refresh `setAdvanceMode` used to do. If a setter side effect is missing, the layouts may not redraw.

The ordering matters. `stopTryNow()` has to finish before the mode flips, because the microcurrent observer picks the regular or advance layout from `isRegularMode`. A late emission would otherwise land on the wrong layout. Both handlers keep that order inside the coroutine. A test should check that tapping each bar stops try-now and leaves `isRegularMode` at the expected value. It should also check that a microcurrent try-now emission reaches only the layout for the current mode, and that the advance layout receives the running index.